The file-move thread in MoveToFile handles a missing-file error in its own catch block that repeats what the general failure handling already does. That duplication makes the error path harder to maintain. Collapse it so every move failure goes through one path, with no change in behaviour.

In run, the move is wrapped in a try with two handlers. FileNotFoundException gets its own catch that calls moveListener.fileMoveFail when a listener is set, calls deleteFailedFile with outputPath and inputFile when fos is not null, and logs e.getMessage() under "tag". After it comes a catch for Exception, which starts the same way by notifying the listener. FileNotFoundException is a subclass of Exception, so the general handler already catches it. I plan to drop the specific catch and the FileNotFoundException import, which then has no other use. That is simpler than keeping two copies in sync or moving the shared steps into a helper.

I still need to confirm that the rest of the Exception handler also does the fos-guarded cleanup and some logging. If it doesn't, a missing-file failure would lose those steps, and I would have to add them to the general handler. A test should make the input or output path unopenable and check that fileMoveFail fires exactly once and that no partial output file is left behind.